Several click handlers in FileDemoActivity, and in a number of other activities, run a parameterized SELECT or DELETE with a single `?` placeholder but pass two bind values. The statement probably fails with an argument-count error before it runs, so the action never takes effect, and the exception escapes onClick, skipping whatever the handler does next. Each of these statements should run with exactly the value its `WHERE name = ?` clause expects: the first name in each pair. The intended queries and deletes then work and the rest of each handler runs.

Each affected handler in FileDemoActivity builds a helper, opens a writable database with getWritableDatabase, and calls execSQL inside a try whose finally closes the database and then the helper. The SQL is always one of two shapes, either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", with exactly one placeholder. The bind array passed alongside it always holds two strings. The inline comment near the first site already says that the finally runs even when the statement throws but the exception still leaves onClick. That matches what I expect here: SQLite compiles the statement, sees one parameter, gets two bind values, and probably rejects the call before anything executes.

The cause is a count mismatch between placeholders and bind values, not anything about the tables themselves. The second string in every pair has no slot to fill. So every one of these clicks does no database work and unwinds out of the listener. Nothing after the try/finally in that handler runs.

I'll keep the first value in each array and drop the second. The SQL text then matches what the arguments say. There are other ways this could go, and I'm rejecting them. I could add a second placeholder, for example by widening the clause to match either name, but that changes what each query selects or deletes, and nothing in the statements asks for that. I could wrap the call in a catch to keep onClick alive, but that hides a call that can never succeed and leaves the action permanently dead. Trimming the array is the smallest change that makes each statement run as written. The finally-based closing order of database then helper stays exactly as it is.

The same mismatch appears at seven sites in this file, including one that uses secondDatabase and secondHelper. The same pattern also shows up in AehmoyrnaypamorygfrrwgActivity, MainPanelActivity, NilskhadeugudtrykfndcplzqActivity, StorageActionsActivity, and another activity that uses firstDatabase and secondDatabase. I'll apply the identical fix there. I'll also search the project for any remaining execSQL call whose bind array is longer than its placeholder count, since more files probably share the pattern. Separately, running a SELECT through execSQL is worth a look on its own. It is outside this fix, and I won't change it here.

Removing the argument mismatch does not guarantee each statement succeeds. If a table was never created by the helper's onCreate, the statement can still throw, and the exception would still leave onClick the same way. I'll check that each table name matches what its helper creates. The bound values are plain string literals, so there is no empty or null input to worry about in these calls.

A test should click each affected control and assert that no exception propagates out of the listener. It should also assert that the code after the try/finally is reached, such as the intent launches or animations in the other activities. For the DELETE sites, the test can seed rows under both names, trigger the click, and check that only rows matching the first name are gone. For the SELECT sites, it is enough that the call completes and the database and helper end up closed.